The block that registers the interstitial callbacks in this ad service is indented one level deeper than the code around it. It sits right after the closing brace of the auto-cache `if`, so it looks as if it runs only inside that branch, when it actually runs every time. That misleads anyone reading or reviewing the setup. I want the callback registration aligned with the rest of the method body so the structure shows what really runs. Nothing about how ads load, show, time out or report events should change.

The setup method turns off auto-cache for interstitials inside an `if` whose closing brace is at method-body depth. The next statement, `Appodeal.setInterstitialCallbacks(new InterstitialCallbacks() { ... })`, then starts one level deeper, as if it were still inside that branch. It is not, because the brace has already closed. The compiler doesn't care, but a reader skimming the method could easily conclude that callbacks are registered only when auto-cache is disabled. That would be a wrong picture of a path every ad goes through. The following `if (!isAdLoaded)` that calls `Appodeal.initialize` is at the correct depth, which makes the mismatch more confusing.

The cause is purely visual, so the fix is to shift the whole anonymous `InterstitialCallbacks` class left by one level. That covers every method body, every switch and every closing `});`, so it lines up with its siblings. I'm deliberately not restructuring anything. Pulling the seven callbacks out into named methods would remove some repetition, since each one has the same `timerTask.cancel()` guard and listener loop. But that is a separate change with its own risk, and it would bury the readability fix in a larger rewrite.

Because this is meant to be whitespace-only, I need to keep every behaviour exactly as it is. Every callback except `onInterstitialFailedToLoad`, which cancels only inside its `Appodeal.isInitialized` check, still cancels the pending `timerTask` first; the comment notes this stops a late timer reporting code 3. `onInterstitialExpired` still sets `FailedToLoad`, logs the expired and two load-error events, and passes code 2. `onInterstitialShowFailed` passes code 1. `onInterstitialFailedToLoad` passes code 0, and only when `Appodeal.isInitialized(Appodeal.INTERSTITIAL)` is true. `onInterstitialLoaded` still calls `show(adState)` when the state is `NeedShow`, and it still sets `Loaded` last, after the show and the labelled events. The switches on `adState` keep having no default branch.

I also leave the odd spellings alone: the "onLoaaded" log text and the `INTERSITIAL_DISSMISSED` / `INTERSITIAL_LOAD_ERROR` constants. Renaming the constants would reach into another file. The log text might be searched for by someone. Neither belongs in an indentation cleanup. The same goes for the raw `Iterator` casts, which are untidy but work.

The risk in a re-indent this large is a slip inside the block: a brace that moves, a line that drifts into another method, a lost `break`. The `if (Appodeal.isInitialized(...))` wrapper in `onInterstitialFailedToLoad` needs the most care, because it adds one more nesting level and its closing brace must still enclose the timer cancel, the state change, the logging, the listener loop and the log line. Nothing else in the project should need to change, since no signature, name or call moves.

There's no new behaviour to test. The check I rely on is that comparing the file before and after while ignoring whitespace shows no differences at all. The project must still build, and whatever tests already cover this service should pass unchanged. If I were adding coverage, it would pin the codes passed to `onAdFailedToLoad` for expiry, show failure and load failure, and the deferred show on load when the state is `NeedShow`. Those are the behaviours a careless edit here would be most likely to break.